Saving a new contact writes its photo file on every press of save, even when the name matches an existing contact and the save is rejected as a duplicate. A failed save should leave the stored picture untouched. The photo should be written only when a contact is actually created.

Right now the save button's onClick reads name_Ct and immediately calls Utility.writeToFile(contact_photo, name_Ct, context). That happens before any parsing and before checkIfContactAlreadyExists decides whether the contact is new. So a duplicate attempt still writes a file under that name. It can replace an existing contact's picture, or write a null photo if none was picked, even though the user sees the already-exists message. The fix is to move the write into the branch where checkIfContactAlreadyExists() returns 0, next to the "Contact created" toast. Dropping the write entirely is wrong, since new contacts need their photo. contact_photo can still be null there when nothing was picked, so the comment about that stays.

The add-from-existing-contact screen has the same early write and needs the same move. A test should check that a grid cell bound to a contact that has a photo shows it. After the photo file is deleted and the grid refreshed, the same cell should fall back to the portrait drawable rather than keep the old image.